AddWatchFaceFavoritePayload carries a request id and a component name, but callers cannot read them. Code that handles an "add watch face favorite" request needs both values to act on the request and reply to it, so both fields should be readable.

Right now AddWatchFaceFavoritePayload holds requestId_ and componentName_, but nothing outside the class can read them. Whoever handles the incoming message has no way to learn which component to favorite or which request id to echo back. The sibling payloads (change active face, reorder favorites, remove favorite) have the same gap, so I am filling it across all of them in one pass.

Both fields are message-typed wrappers (Int32Value and StringValue), so I follow the usual lite-message convention. A has-method checks for a non-null field. The getter returns the wrapper's DEFAULT_INSTANCE when the field is null, so callers never receive null. I don't expose the raw fields: the accessor pair lets a caller tell "unset" apart from "zero or empty".

A test should check that a default payload reports has-false for both fields and returns the default instances. A parsed payload should return the values it was given.